The privacy/info screen opened with a "page_name" extra does not show that name in its toolbar; the generic activity label appears instead. Each page opened this way should be titled with the name it was launched with, so users can tell which document they are reading.

Today PrivacyActivity installs its Toolbar with setSupportActionBar, turns on the home/up affordances, and only then calls toolbar.setTitle with the "page_name" extra. Once the toolbar is wrapped as the support action bar, the action bar owns its title. My understanding is that the wrapper fills in the activity title later in startup when no title was on the toolbar at install time, which would overwrite the late setTitle call. That would explain why the label wins and the requested name never sticks.

The smallest fix is to set the title on the toolbar before calling setSupportActionBar, so the wrapper sees a title already present and keeps it. Calling getSupportActionBar().setTitle afterwards would also work, but moving one line is enough and keeps the toolbar as the single source. If the extra is missing, the title is simply null, as it is today. The up button setup and the WebView loading of "file:///android_asset/" plus the file name stay as they are. A test should launch the activity with a known page_name and check that the toolbar's title equals it.